The download screen's list should stay consistent when I leave it and come back while DownloadService is reporting status. Today, when the list reloads, the service's held status is applied to each area off the main thread, while status broadcasts change the same map and area ids on the main thread. A reload should leave the same set of downloads, not a different one. Also, when the area list cannot be fetched, a local area whose download fails leaves the offline page, and its later deletion must still take it off the main list.

Right now the loader in DownloadActivity builds each Area on a background thread, and in that same loop it checks statusMap and calls applyStatus with a progress of -1. The status broadcasts from DownloadService change statusMap and the areas on the main thread. So the reload and the broadcasts touch shared state from two threads with no ordering. I want the status lookup and applyStatus to run on the main thread, posted with runOnUiThread ahead of the area's publishing, so they are ordered with the broadcasts. I could lock the map instead, but applyStatus also changes the area itself, and the broadcast handlers already run on the main thread. Posting there is the smaller change and keeps the -1 behaviour, where only 100 counts as finished.

The test has to reproduce a real leave-and-return. I plan a reload helper that captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, pauses and resumes the controller, runs the captured loads, and then idles the main looper. In the existing listing test, after a reload, DownloadActivity.downloads should still hold 4 entries.

The second case is the edge I worry about. I write a single local area, delete the areas JSON file, and point the areas URL at an address that cannot be reached, so only the local area is listed. After a reload the offline page should have 1 area. Then an errorDownloadingStatus from the service should empty the offline page. A following deletedStatus must still empty page 0, even though the area is no longer on the offline page. The deletion path probably looks the area up through the offline list, so I need to check that handler as well as the threading.